Several shared fields in GlobalInfo have names that don't match what they hold. The list of management organisations the user can pick a unit from is called `userList`. The user's id is stored as `password`, and the actual password is stored as `languageCode`. The org id used to preselect a unit is `docType`, and the prefix for saved card comment drafts is `docTitle`. Anyone reading the card assignment screens or the login flow is misled about which value is being used. These fields should have names that say what they contain, and nothing the app does should change.

This activity reads GlobalInfo in two ways. It indexes `GlobalInfo.userList` with `unitIndex` to get the selected unit's value and key. It sends them as the sign type when it builds sign entries, as the `orgID` extra when it starts task creation, and as `orgID`/`orgName` in the export request. It also uses `GlobalInfo.docTitle` as the prefix of the preference key for a task's draft comment, both when it loads the comment into `commentEditText` and when it saves it. The contents of these fields are fine. The trouble is the names. `userList` holds the unit/org entries that the fragment's unit chooser shows. `docTitle` sits next to the user-id branch as the fallback id for the draft key, so I'm renaming it `vof2UserId`. In the login code, `password` holds the user id, `languageCode` holds the password, and `fullName` and `emailAddress` hold the group and role ids. That invites exactly the wrong fix from the next person.

I'm going with a straight rename of each field to match its content: `managementOrgs`, `orgId`, `vof2UserId`, `userId`, `password`, `groupId`, `roleId`, `publicKey` and `aesKeyAndIv`. The alternative would be to wrap the fields behind accessors or move them into a typed session object. That touches far more code and changes nothing a user sees. A rename keeps every read and write at the same place with the same value, so the risk is limited to missing a reference. The compiler catches those once the old names are gone. The one real hazard is that `password` changes meaning. Every old use of `password` has to become `userId`, and every old `languageCode` has to become `password`, in the same step. A partial edit would still compile and would silently swap the two values.

The lookups behave the same afterwards. `managementOrgs.get(unitIndex)` still throws if `unitIndex` is out of range, just as before. The fragment's empty-list guard and preselect loop use the same data under the new names. The draft comment key strings stay the same at runtime, because the prefix field holds the same value as before, so drafts already saved are still found. The files this has to reach are the fragment, the spinner click listener, the comment text watcher, the login activity, GlobalInfo itself, and probably other readers. Comments that still mention `userList`, `docTitle` or `password` as the draft prefix need a look so they match the new names.

A test should pin the draft key. For a given task code, saving from the dialog and from the text watcher should produce the same preference key as before the rename. Loading should read it back. Another test should check that after login, `password` holds the entered password and `userId` holds the numeric user id. A third should confirm that choosing unit i sends `managementOrgs.get(i).getValue()` as the org id in the employee, task-list and export requests.